The caption styling code compares the Android SDK level against bare numbers (19, 21) and switches on raw integers (0 through 4) for the system caption edge type. A reader has to already know that 19 means KitKat, 21 means Lollipop, and which integer is which edge style. This makes the code hard to review and easy to get wrong. The behaviour is correct, but the meaning should be readable straight from the source, in line with the same kind of cleanup going on elsewhere in the library. Styling output must stay exactly as it is.

In `applyStyle`, `CaptionStyler` returns early when `Build.VERSION.SDK_INT < 19` or when captioning is disabled. It then branches on `< 21` to choose between two ways of building the `CaptionStyle`. Inside the first branch there is a further `>= 21` guard around the window colour and opacity. In both branches a switch turns `style.edgeType` into one of the strings "none", "uniform", "dropshadow", "raised" or "depressed". It does this with `case 0` through `case 4`. None of this is wrong, but every literal depends on the reader knowing the platform's numbering.

The fix is to use the names the platform already provides. `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` replace 19 and 21. For the edge types, `CaptioningManager.CaptionStyle.EDGE_TYPE_NONE`, `EDGE_TYPE_OUTLINE` and `EDGE_TYPE_DROP_SHADOW` replace 0, 1 and 2 in both switches. `EDGE_TYPE_RAISED` and `EDGE_TYPE_DEPRESSED` replace 3 and 4 in the second switch. These are compile-time constants, so they are legal case labels and compile to the same values. I'm not adding my own constants or a lookup table. The platform names say exactly what is meant, and a private copy could drift from them.

The comparison operators must stay exactly the same: `<` for the early return and branch, `>=` for the window guard. Only the literal on the right-hand side changes. The first switch keeps only three cases and the second keeps five, as today. I'm not merging or extending them, because that would change behaviour. An edge type outside the listed values still falls through without setting anything. The `>= LOLLIPOP` check inside what is already the `< LOLLIPOP` branch looks odd. Cleaning it up isn't part of this task, so I'll leave it as is. The same literal-to-constant cleanup is going into `AnalyticsFactory` and `IntentLinkOpener`: SDK checks, `Settings.Secure.ANDROID_ID`, `Context.ACCESSIBILITY_SERVICE` and `Intent.CATEGORY_BROWSABLE`. The `CaptionStyle` constructor is also losing its duplicated assignments.

Since nothing should change, a test should pin down the mapping. Each system edge type should produce the expected string on each path, and an SDK level below KitKat or disabled captioning should return the config untouched. Window colour should be set only from Lollipop onward.